The text-handling helpers pull their string constants from holder classes whose names have nothing to do with what the strings are for. The chat-lines field name comes from a chunk-location class, the empty replacement text from an entity-location-labels class, and the default language from a generic bucket. Nobody reading the messaging code can tell where a value belongs or what else shares it, so changing one is risky. All messaging and translation strings should live in one place with plain names. Runtime behaviour must stay exactly the same.

Right now MsgUtils builds `colorCodePattern` from `FormatRegex.FORMATTING_REGEX` and takes `colorCodeChars` from `ColorCodes`. In `deleteMessages` it picks the `GuiNewChat` chat-lines field name from `ChunkLocationStrings.CHAT_LINES_DEV_NAME` in a dev environment and from `ChatFieldNames.CHAT_LINES_OBF_NAME` otherwise. It strips formatting by replacing matches with `EntityLocationLabels.DEFAULT_TEXT`. It falls back to `StringConstants.DEFAULT_LANGUAGE`, and it returns `ChunkLocationStrings.NULL_TEXT` for null messages and null arrays. The code works, but six holder classes feed one small utility, and most of their names describe some other part of the mod. Even the two halves of the chat-lines lookup come from two different classes.

The fix is one final class in the configrules package holding every string used by the messaging and translation code: the logger name, the default language, the colour-code regex and character set, the dev and SRG names for the chat-lines and language-list fields, the mod-language-data field name, and the null and empty texts. Its comment names the classes that use it. I could inline the literals in MsgUtils, but the same strings are used by GuiLabel, FluidUtils, MessageBuilder, TranslationOverrides and the tests, so inlining would copy them. I could also rename the old holders, but they mix unrelated values, and renaming would keep that mess. Grouping by the code that uses the strings keeps each group small and easy to check. NEIConfig gets the same treatment with its own holder for NEI strings.

The values must not change. `COLOR_CODE_REGEX` is case-insensitive and matches `§` followed by 0-9, A-F, K-O or R, and it must match what `FORMATTING_REGEX` holds today. Otherwise `getTextWithoutFormatting` would start leaving codes behind. `EMPTY_TEXT` has to be the empty string, because `getTextWithoutFormatting` replaces matches with it and `GuiLabel.getText` and `FluidUtils.getFluidName` return it. `NULL_TEXT` has to stay "null", because the tests compare chat output against it. The dev/SRG pair `chatLines` / `field_146252_h` has to match the old pair, or the reflection lookup in `deleteMessages` fails only outside dev. I also need to check that `COLOR_CODE_CHARS` keeps exactly the same characters, because `translateAlternateColorCodes` probably relies on that set.

TranslationOverrides needs the most care. Its reflective read of LanguageRegistry now asks for `modLanguageData`. Its StringTranslate accessor now uses the language-list pair. The base-entry lookup, which today goes through `StringConstants.textEntry12`, will now use the default language. That fits the comment about a fixed base entry being applied first, but I still need to confirm that `textEntry12`, `LANGUAGE_REGISTRY_FIELD`, `TRANSLATE_MAP_DEV_NAME` and `TRANSLATE_MAP_OBF_NAME` really held those same values before I swap them.

After MsgUtils, GuiLabel, FluidUtils, MessageBuilder, TranslationOverrides, NEIConfig and MessagesTest have moved over, the old holders may have no users left. I'll search for any remaining references before deleting anything, because some of these classes probably also serve code outside the messaging area. LogHolder and LogUtils should take the logger name from the new class as well.

The existing tests mostly cover this already, and they should reference the new constant so they keep tracking it. `addArgs(null, …)` and `send` with a null message should both give "null". `arrayToString` on an array holding a nested int array and a null should give "[1, [2, 3], null]". `getTextWithoutFormatting("§cred§r")` should give "red". `translateAlternateColorCodes('&', "&Chi &z&")` should give "§chi &z&". I'd also like a check that the default-language fallback in `translateOptional` still returns the English value, since that constant now also drives the TranslationOverrides base entry.